The payments and vehicles tab tests start MainActivity through Robolectric and never shut it down. The activity stays resumed after each test while only the backend server stops. Each test should tear down the activity it started so that state does not leak between tests.

Right now openTab builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and drops the controller. The @After method only calls server.stop(). So the activity from each test is left resumed, with whatever the activity started still running. In a test class that already uses TimeUnit and waitUntil polling, that can probably cause work to outlive the test, to hit a server that has already stopped, or to interfere with the next test that shares the application object.

I'll store the ActivityController in a nullable field and let activity still come from it. In stop() I'll run it through pause, stop and destroy before stopping the server, so the activity goes down while its backend is still up. The field is nullable with safe calls because a test that fails before reaching openTab has no controller to tear down. Checking this means re-running the tab tests one after another and confirming each still passes on its own.